CourseRepository's fetch goes through the Apollo layer by way of opaque single-letter members (d_2.a.h, apolloClient.d). Readers cannot tell what these calls do, and this makes course fetching hard to maintain. It should call the Apollo adapter and client by their readable names, with unchanged behaviour.

Today fetch wraps the CourseByIdQuery call in d_2.a.h and builds the call with apolloClient.d. That chain is unreadable, but it appears to mean "run the query and turn its errors into a failed Single". In the other code, ApolloCallAdapter already offers executeWithErrors, which starts the call and applies the error check. That error check throws the first UserError mapped from the error messages. I'll import ApolloCallAdapter instead of d_2, call executeWithErrors, and build the call with apolloClient.query. I'm picking executeWithErrors over the raw variant so that response errors still fail the Single as they probably did before.

The rest of the chain stays as it is: .v(a_2.c()), then .o mapping through mapCourseResponse. UserCourseRepository already makes the same swap. A test should check two things. A successful course response should still map to a Course. A response carrying a known user error should fail the Single rather than reach the mapper.